When a matrix is saved and loaded again, each object's kind and global weight are lost. The weighter's idf values on the columns come back as 0. An object with a kind but no location loses its kind on load. A saved and reloaded matrix should keep both values, so that later steps see the same weights as before saving.

The writer prints each object's optional location and then always its id, because cells refer to objects through rid and cid. It never writes the kind or the row or column global weight. On the reading side, the "io" end tag picks an IObject constructor by which fields were seen. A kind is used only when l and id are also present, so an object with a kind and id but no location falls to the plain string-and-id constructor and loses its kind. I will write k only when getKind() is not 0, and gw only when it is not 0, since the loader otherwise yields 0. That keeps existing files and output unchanged for objects that have neither. The global weight depends on which set the object is in, so I choose between getRowIObjectGlobalWeight and getColumnIObjectGlobalWeight by comparing set to matrix.getRowIObjectSet().

In the reader I add a branch for kind plus id without location, using IObject(s, k, id). I still need to check that the handler parses gw and applies it to the matrix after loading. A test should save a TF-IDF weighted matrix, reload it, and assert that a column's global weight, which should be nonzero, matches exactly.